An article object today carries no statistics from the server: no article id, no comment count, and no vote state or like/dislike totals. Screens that show comments or let readers vote have nowhere to keep these values. The article also needs to link to its parent and next pieces, and hold its layout reference, through the locator and layout types the rest of the reader now uses.

Right now `parentLink` and `nextLink` are `ArticleLink` and `metrics` is `ArticleMetrics`. The chain-resolution code walks up through `parentLink.getArticle()`, inserting each found article at the top. It walks down through `nextLink.getArticle()`, appending each one. Both walks stop at a null or at an article already in the list, so a loop in the links cannot run forever. I am retyping these three fields to `IssueLocator` and `PageLayoutRef`, and switching the two calls to `findIssue()`. The walks, their stop conditions and the insertion order stay as they are. Every other place that builds or reads these fields still needs a look, because it must hand over the new types.

For the statistics I add plain public fields: `articleId`, `commentCount`, `vote`, `likeCount`, `hateCount`. This fits the rest of the class, which is made of public fields. I also add `setVotes(vote, likeCount, hateCount)`, so a vote result updates the reader's vote and both totals together instead of leaving them half-changed. The code that takes the server's vote reply, and whatever reads the counts back, probably needs checking to confirm it uses these fields. Tests should pin down three things. `setVotes` stores all three values. The up-walk returns articles in parent-first order. A cyclic `parentLink` or `nextLink` chain still ends without adding duplicates.